The comments above the tests in MapSelectionActivityTest begin with a "C23:" prefix. It is an unexplained tag that means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay readable and do not point to a reference that readers cannot find.

Three tests in MapSelectionActivityTest have a leading comment tagged "C23:": startsAtTheSavedPoint, staysPutWithoutAFix and fallsBackToTheDeviceLocation. The text after the tag already states each case well. One case starts from the store's saved point and saves the centre back. One has no starting point and no device fix, so the map stays put. One has no point and an address that does not geocode, so it falls back to the device location and asks again after a refusal. The tag adds no information. It is unclear what it refers to, and it would mislead anyone who goes looking for it.

I can simply remove the prefix and keep the rest of each sentence word for word. Rewording the comments is not needed, since they already match the assertions, such as the check that mer_orientation_lon is sent as "120.13" and that "0.000000,0.000000" never shows. Test code and behaviour stay the same, so no new test is needed. Other files probably carry the same tag and get the same cleanup, which is worth a quick search to confirm.